The edit-screen header and several other habit screens build their layout through helper classes with unreadable names such as G1_2, h_2, b0_2, a_2 and e_2. Nobody can tell from a call like h_2.g(48) or b0_2.b(...) that it makes a dp value or draws text, so these screens are hard to review and risky to change. The helpers should get clear, descriptive names that say what each call does: background, height, padding, dp, text, node updater. The screens must look and behave exactly as they do now.

The edit header lambda, EditHabitTitle, builds a Box by hand. Its modifier chain is fillMaxWidth, then a call to androidx.compose.foundation.a_2.b with the near-black colour, then androidx.compose.foundation.layout.h_2.i with h_2.g(48). After the node is opened it uses G1_2.a(composer) to get an updater and G1_2.b to set the measure policy, the composition locals and the materialized modifier. The text is drawn with b0_2.b, whose modifier comes from androidx.compose.foundation.layout.e_2.m(modifierCompanion, h_2.g(15), 0, 0, 0, 14, null). The comments already describe intent: a full-width, 48 dp tall, near-black bar holding a bold 16 sp white label with a 15 dp start padding. From that, a_2.b is the background modifier, layout.h_2.i is height, M0.h_2.g builds a Dp, e_2.m is padding, b0_2.b is the Text composable and G1_2 is the node updater. The names are unclear, and that is the whole problem. Each call only makes sense after a reader works it out again from the comments.

My plan is to call through named holders that mirror each call's argument shape: BackgroundJava.background, SizeModifiersJava.height, PaddingJava.padding, DpJava.dp, TextJava.text and UpdaterJava.updater/set. Only the callee changes. The trailing arguments stay the same: the "null, 2, null" on background, the "14, null" on padding, and the composer flags 200112, 0, 131024 on text. These look like default-argument masks and changed-flags, so keeping them verbatim is what keeps behaviour identical. I need to check that each new holder really exists and forwards to the same target with the same parameter order, because a swapped float in padding or a wrong mask bit would change the layout without failing to compile.

One option the code itself suggests is calling the Compose Kotlin entry points directly, such as Modifier.height or Modifier.background. From Java those probably have mangled names because of the inline Dp and Color value classes, and their synthetic default variants need the same mask plumbing. That would make the result less readable than named wrappers. Another option is rewriting these bodies as real Kotlin composables. That is a much larger change and would alter the generated composition structure, which is more than a rename should risk. Thin named wrappers keep this a pure renaming.

The same helpers appear in other files that change alongside this one. CreateHabitHeaderLambda has an almost identical header. HabitsListKt uses background, the updater and probably many more helpers, judging by its import list (clickable, shapes, text fields, alert dialog). HabitStatistics uses background, the updater, Scaffold, window insets and text overflow. All of them move over together so that no screen still depends on the old names. Other files likely use them too, and I still need to search for leftover imports of F.G1_2, M0.h_2, C.b0_2 and similar before removing anything.

The rest of the node-emission code in EditHabitTitle should not move. That covers maybeCachedBoxMeasurePolicy with a centre alignment, startReusableNode/useNode, the compositeKeyHash write that happens only on insert or when the value differs, and the paired endNode. The order width, then background, then height also has to stay, since the comments note that this order decides what the colour fills.

A test should render the edit header and the create header and check four things: the bar spans full width, it is 48 dp tall, its background is the near-black colour, and the label text sits 15 dp from the start in bold 16 sp white. A screenshot or semantics comparison of the habits list and statistics screens before and after would catch any mask or parameter-order slip in the other wrappers. A recomposition test should confirm that node updates still happen only when values change.